The custom text view keeps a field that holds a reference to itself and uses it to reach its own layout and scroll position. This adds a pointless self-reference and clutters the class. It should call its own methods directly, with no change in behaviour.

Right now CustomTxtView declares a field named self and sets it to this in the constructor. The only use in this part of the class is the method that returns the character offset at the start of the top visible line. It goes through self.getLayout() and self.getScrollY(). Since self always equals this, the field adds nothing. It is a leftover pattern, probably from code that needed an outer reference inside an anonymous class. ScrollMessageHandler already receives this directly, so it does not need the field. I will drop the field and its assignment, and call getLayout() and getScrollY() unqualified.

Behaviour should not change, including the existing caveat in the comment: getLayout() is null until the view is laid out. I am deliberately not adding a null guard here, because that would be a separate behaviour change. Before deleting the field I still need to search the rest of the class and the project for any other reference to self, for example from the handler.